TrackCardView refers to the Coil image loader and its request builder through opaque short type names (dd3, od3.a), so the album-cover code is hard to read and maintain. It should use Coil's real ImageLoader and ImageRequest types, matching the rest of the networking code. Cover loading should behave the same.

Today getCoil() returns dd3, and loadAlbumCover builds an od3.a from the view context. It sets the artwork data, sets the r flag to false, attaches an hd3 target wrapping the album cover view, calls b(), and then hands a() to coil.a(...). These are Coil's image loader, request builder, build and enqueue. The networking module that provides the shared loader is moving to coil.ImageLoader in the same pass, along with fragments and factories that inject it. So this interface has to return ImageLoader, or implementers and callers stop compiling. I'll also import ImageRequest and use ImageRequest.Builder, build() and enqueue(), so the call reads as Coil's API.

I'm deliberately not touching the builder field assignments (c, r, d_3), the hd3 target or the b() call. Their meaning is unclear, and renaming them risks changing the loading behavior. Every implementer of TrackCardView must now declare ImageLoader getCoil(), and that still needs a check. A test should confirm that a request is enqueued on the loader with the artwork URL and the cover view as target, and that r stays false.